The SCORM screen's back-press and pull-to-refresh callback calls the back-navigation and stage-reload logic as free helpers that take the view model as an argument. Now that this logic lives on the view model, the callback should call it there. It should also stop being public API, so the screen's behaviour stays the same.

Today ScormViewCallback is a public class that implements (Any) -> Unit. In mode 0 it launches onBackButtonClicked(viewModel, context) in the view model's viewModelScope. In any other mode it launches reloadStage(viewModel). The view model is moving its helpers onto itself: emitError leaves the companion, and the init block now calls reloadStage() directly. So the free-function forms these calls rely on are going away. I switch the calls to viewModel.onBackButtonClicked(context) and viewModel.reloadStage(). Both still run in viewModelScope, so work is still cancelled when the view model is cleared.

ScormView is internal, so a public class wrapping it should be internal too. ScormButtonClickListener gets the same treatment. ScormView will pass ScormViewCallback(this, 0) to addBackPressedHandler and ScormViewCallback(this, 1) to errorView's refresh listener. The view model is read at invocation time. A test should confirm that back and refresh each trigger the right view-model method.